The app launcher used for screen checks does not always run the real app. If it cannot find MainActivity in the build, it quietly shows a placeholder: the theme with a "yaHabit" title. Now that MainActivity is part of the build, the launcher should always start the real activity, the way Android starts it. A missing activity should be a build failure, not a fake screen that hides the problem.

Right now start() looks up com.qualevia.yaHabit.MainActivity by name through Class.forName and checks that it is an Activity subclass. If that works, it builds and sets up the activity with Robolectric. If it gets ClassNotFoundException, it falls back to Screen.show on the application. That fallback is a hand-assembled Compose tree: ColorSchemeContent with "system" and false, wrapping a text call that prints "yaHabit". It reaches into several internal symbols whose names are unclear, such as I3.e_2, l0.d_2, Z.X2_2 and d0.s_2. The activity is now in the build, so the fallback only hides mistakes. It also ties the launcher to fragile internals.

I'll call Robolectric.buildActivity with MainActivity.class directly. A missing class then fails at compile time instead of being swallowed, and the reflection and the catch go away. With the fallback gone, the RuntimeEnvironment and render.Screen imports are dead, so I'll drop them and the doc comment gets rewritten. step() stays as it is. For tests, I'll start MainActivity and check that it is injected, shows "Habits" and "Add Habit", and that back finishes it. I'll also check that view models survive recreate, and that the splash screen holds the draw while a setting is unloaded.